The binding for the list inside a TwinklingRefreshLayout exposes its last view as `divider`. That view is actually the status-bar spacer, so the name misleads anyone who sizes it to the status-bar height. Rename the field so callers can see what the view is for, in line with how the other list bindings name their views.

TwinklingListBindingBase has header containers, three TextViews and a final plain View. It receives that view as the constructor's last argument and stores it in a public field called `divider`. The class javadoc also calls it a divider. The view is really the spacer at the top that gets stretched to the status-bar height. I'm renaming the field and constructor parameter to `statusBar` and fixing the javadoc to say "the status-bar spacer". The parameter keeps its position, so the view order the subclass casts against doesn't change.

Because the field is public, every subclass and every fragment that reads `binding.divider` on this binding has to be switched over. I'll search for those call sites. The layout id probably needs a look too, since the generated subclass maps views by id. This is a pure rename, so a compile of all users is the main check. A quick test could confirm that the status-bar height is still applied to `statusBar`.